The services page state now keys its sections by section rather than holding them as a list, so BotsLoader no longer fits that state shape. It should publish its updated bot section into the keyed sections so screens can look up a section directly.

BotsLoader builds a section with LoadStatus.LOADED and the bot banner UIs, then freezes `sections` with toImmutableList before copying it into the new state. That only fits while `sections` is a list. The state's `sections` field is probably moving to an immutable map, and the local working copy is presumably a map as well. I switch the conversion and its import to kotlinx's toImmutableMap. Taking `.values` into a list would compile against the old shape, but it would drop the keys, and the keys are the reason for the move.

The same swap is needed everywhere the state is rebuilt: ApplyShortcuts, ApplyServices, ServiceSectionUpdater, BotsVitrineUpdater and BotSectionUpdater. ApplyShortcuts keeps toImmutableList for its shortcut items. Rendering order probably now depends on the map's iteration order, so that still needs a look. A test should pin that after BotsLoader runs, the bot section is LOADED with the banner items under its key, and that the other sections are unchanged.